Quote stripping for currency responses lives in its own step and only applies when encryption is on. Today it sits apart from the decryption it serves, so the code is harder to follow. The wanted result is for stripping to happen only as part of decrypting an encrypted answer, with the same behaviour as now.

Right now, once the null check passes, CurrencyRequestTask sets jsonResponse with a ternary on mUseEncryption. It strips every double quote when encryption is on and keeps the raw response otherwise. Inside the mUseEncryption branch it then hands that stripped string to Utils.decrypt with getEncryptionKey(). So the stripping exists only to feed decrypt, but it sits on its own line, and the same flag is tested twice. I want jsonResponse to start as the raw response and have the replaceAll happen inline in the decrypt call, with the comment about the quoted encrypted answer moved beside it.

Behaviour does not change. A plain response still passes through as-is, and an encrypted one is still unquoted and then decrypted. If decrypt throws, the catch still logs and returns null. The sibling CurrencyRequestTask elsewhere, which uses ENCRYPTION_KEY, needs the same treatment so the two stay alike. A test should pin down two things. With encryption off, a JSON body keeps its quotes. With encryption on, a quoted ciphertext decrypts correctly.